When something on the main thread asks this provider for the advertising id or the limit-ad-tracking flag, it can block the UI thread on the Google Play services lookup, which risks jank or an ANR. Main-thread callers should get an immediate answer. That answer is the already-fetched info if there is one, or otherwise the wrapped config's fallback. Worker threads should keep getting the real, possibly blocking lookup.

Right now `getUserAgent2` and `isLimitAdTracking` both call `adIdInfo.get()`. The class comment says the lookup blocks and is meant to run on first use from a worker thread, then be kept. Nothing stops a main-thread caller from being the first user, though, or from waiting on a lookup that is still in flight. `adIdInfo` exposes a `value` field, which I read as the kept result without triggering or awaiting the fetch. I still need to check the lazy holder's definition to confirm that `value` is null until the fetch finishes and is safe to read from another thread.

I'll add one accessor that compares `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread it returns `adIdInfo.value`; anywhere else it returns `adIdInfo.get()`. Both overrides go through it. They already fall back to `super` when the info is null, so a main-thread read before the fetch completes degrades to the wrapped config, and I don't need a new fallback path. I prefer this to throwing on the main thread or starting an async fetch from there. Callers keep the same contract, and fetching stays with worker threads. I'll update the class comment to match. A test should cover both cases on the main looper: before the fetch it returns the super values, and after a worker-thread fetch it returns the cached id.